BusinessUtils builds its observable currentUser state through AppHelper.mutableStateOf, an indirection over Compose's own state factory. Other state holders are moving to Compose's state API directly. This file should do the same, with no change in behavior, so that it no longer depends on AppHelper.

Today BusinessUtils imports app.util4.AppHelper only to call AppHelper.mutableStateOf<UserInfo?>(null) for currentUser. The field is already typed as androidx.compose.runtime.MutableState<UserInfo?>, so the wrapper adds nothing except a dependency on app.util4. I will import androidx.compose.runtime.mutableStateOf and call it directly. The Java files getting the same treatment pass SnapshotStateKt.structuralEqualityPolicy() explicitly. In Kotlin that policy is the default argument, so leaving it out here should give the same equality semantics, as long as AppHelper's version used structural equality too. I should confirm that before relying on it.

The initial null value and the declared type stay as they are. The init block, which handles account updates from Dispatchers.Default and resets the user to null on logout, is untouched. Once this file and the other call sites are converted, I need to check whether anything still uses AppHelper.mutableStateOf. A simple check would be that currentUser starts as null and that setting equal UserInfo values does not trigger a new emission.